The appointment list screen crashes when the server returns no list for a page, because a null result still gets appended. A failed "load more" request also skips a page on the next try. A missing result should count as the last page, and retries should fetch the same page.

In the handler for message 291, the check `list != null && list.size() < 10` lets a null list fall into the else branch. That branch turns pull-to-load back on, and then `appointmentList.addAll(list)` is called with null, which throws. I'll treat null the same as a short page by testing `list == null || list.size() < 10`, so `ifLoad` becomes false and pull-to-load is disabled. I'll guard the `addAll` so it skips null, and still call `notifyDataSetChanged`.

Separately, in `onFailure` the page counter has probably already been advanced before the request, so a failed load-more leaves `pageNo` one step ahead. I'll decrement it when it is above 1. The first page must not go below 1. The null fix is also needed in the order and category list screens, and the page fix in the category list screen. A test should check that a null message object disables loading without an exception, and that a failed page-2 request leaves `pageNo` at 1.